The Sor tests open section screens from the sections list in two ways. One test opens section C by hand, repeating the resume, list click, activity build and settle steps that the shared helper already performs. Opening a section from the list should go through one shared path, and tests that need the activity's controller should get it from there. That way each test stays short and every section is opened the same way.

Right now `section` resumes the `SorSections` controller and clicks the `lvSections` item at the given position. It then returns `open(type, next(controller.get(), type))`, which gives back only the activity. The section C test needs the `ActivityController<SorSectionC>` itself, probably to drive lifecycle calls later. So it copies the resume, click, `Robolectric.buildActivity(...).setup()` and `settle()` sequence inline. Those two paths can drift apart.

I'll pull the body out into a generic `opened` helper that returns the `ActivityController<T>`. It builds and sets up the activity from the next-started intent and settles before returning. `section` then just calls `opened(...).get()`, and the section C test calls `opened(controller, 2, SorSectionC.class)`. I won't make `open` return a controller, because it may have other callers, so I'll leave it alone. One change in behaviour needs checking: `section` now always uses the inline build-and-settle steps, not whatever `open` does. I should confirm `open` did nothing extra that section A or the other callers rely on. The existing tests passing as they are will pin this down.